The home feed adapter picks layouts and binding logic by comparing each row's type against bare integers from 2 to 17. Nothing in the adapter says what "13" or "16" means, and the same numbers are repeated in the code that builds feed rows and in a second adapter. A mistyped number fails silently and shows the wrong layout or a plain divider. Every row-type check in this adapter should refer to the row kinds by name, matching how the rest of the feed code describes them, with no change to what any row displays.

Today `createItemViewHolder` walks an if/else chain over `viewType` and inflates one layout per number: 2 is the section head, 3 and 4 are one- and three-image articles, 5 is the video list, 6 is the web item, 7 is a comment, 8 is the video header, 9 is the no-data footer, 10 is the "more" item, 11 is a video item, 12 is the Baidu H5 placement, 13 and 15 both inflate `fragment_baidu_item_for_one`, 14 is the three-image Baidu item, 16 is the read-now refresh row and 17 is the single video. Anything else falls through to the divider layout. `bind` repeats a parallel chain keyed on `homeBean.getType()`. The meaning of every number lives only in my head or in the layout names.

The need is readability and agreement across files. The same codes are written by the screens that build `HomeBean` lists and read by this adapter and by `HomeAdapter2`. If one side uses a literal that drifts from the other, there is no compiler help: the row quietly gets the divider layout, and `bind` has no branch for it. Referring to named constants on `HomeBean` (`TPYE_HEAD`, `TPYE_ONE`, `FOOT`, `MORE`, `VIDEO`, `ADVERTISING_BAI_ABOUT`, `READ_NOW`, `TPYE_VIDEO_ONE` and the rest) gives every producer and consumer one source for each value. The `TPYE_` spelling is odd, but I keep the names as they are so that every file that uses them agrees, rather than renaming them in the same pass.

I'm not turning this into an enum or a map from type to layout id. The adapter's structure, `HomeBean.getType()` returning an int, and `RecyclerView`'s int view types all stay as they are; a straight substitution keeps the behaviour identical and the change easy to review. That only holds if each constant has exactly the value of the literal it replaces, so I need to check every pairing, especially 13 against `ADVERTISING_BAI_ABOUT` and 15 against `ADVERTISING_BAIV_ABOUT`, which share a layout and are easy to swap. Any constant that does not exist on `HomeBean` yet has to be declared with the same integer.

The edge cases to keep intact: the divider fallback for unknown types stays the final else. The type-6 branch in `bind` still skips `bindWebItem` once the adapter-wide `webPageLoaded` flag is set. Type 9 still binds nothing. The read-now branch keeps its refresh-time guard. Branch order does not matter because the values are distinct, but I leave it as is.

Other code has to move together. `HomeAdapter2` has the same two chains, and `ArticleActivity` and `SearchActivity` call `setType` with literals when building rows; other places that build feed rows probably do too and still need a look. One trap is in `SearchActivity`: `articleList.get(i).getType() == 2` compares the server article's own type, not a row type. That comparison must stay a literal and must not become `TPYE_HEAD`, even though the number matches.

A test should fix the numeric value of each `HomeBean` type constant to the codes 2 through 17 as they are used today, so that a later edit cannot silently renumber them. It is also worth checking, per type, that `createItemViewHolder` inflates the expected layout and that an unlisted type still gets the divider. A feed built by `ArticleActivity` (head, one or three images, more, comments) should render the same as before.